The remote config repository's fetch() is built on reactive helpers and method names (a callable-based single, a filtering observable, firstValue, ignoreValue, toCompletion) that the project is moving away from. Fetch should use the current reactive operators and names while behaving as before: it waits until the fetching state passes its filter, then runs the fetch once and completes when the config is applied.

Today fetch() wraps a DeferredCall of kind 5 in a CallableSingle. It builds a completion from a FilterObservable over fetchingState using ValueFilter(29), taking the first value and dropping it. It then hands both to a DelayedSingle of kind 0, which subscribes to the fetch only after that completion ends and fails with its error, and turns the result into a Completion with toCompletion(). The need is only to move to the newer operator types and the RxJava-style names first() and ignoreElement(). The logic stays as it is; rewriting it with different delay or filter semantics would risk changing when the fetch starts. The filtering observable is now a class named z60.c_2. That name is unclear, so I will check that it takes the same source, predicate and kind arguments. The ordering matters most. fetchingState starts FALSE, so the gate may pass on the current value straight away. While a fetch is running the state is TRUE, which probably makes a second caller wait.

I will also check that the old classes have no other users before they go, and that the new ignoreElement on a single returns a Completion. A test should pin down four things. The callable must not run until the state passes the filter. Fetch completes once storeRawData and parse have run and fetchSubject has been signalled. An error from the callable reaches the subscriber. The payload is not emitted.